SharedPermissionPage, VendorPermissionPage and GuardedPermissionPage each carry their own copy of the same logic. It opens a configured settings page or falls back to the app details screen. Any fix to that behaviour has to be made three times and can drift. The classes should share one implementation and keep their current behaviour.

Today SharedPermissionPage.open builds an Intent from the action string in R.string.shared_permission_page_action and adds EXTRA_PACKAGE_NAME. It falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri when the action is empty or resolveActivity returns null. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. VendorPermissionPage and GuardedPermissionPage repeat this body and differ only in the string resource. The right fix is to pull the body into one package-private helper on GuardedPermissionPage that takes the action resource id. Its own open then delegates to that helper, and the other two classes call it too. I'm not adding a new class. I'm not turning the shared code into a base class either, since these are static utilities.

After this, SharedPermissionPage no longer needs the Intent, Uri or Settings imports. Its open just passes R.string.shared_permission_page_action. The edge cases must behave exactly as before: an empty action string and an unresolvable action both fall back to app details, and the new-task flag is always set. Tests should cover both paths for each resource id, so that no caller ends up passing the wrong string.